The security-code screen binding no longer matches the registration view model it binds to. The presenter and its input and selection models now expose their state under different accessor names: the account screen, its pin and confirmation fields, the can-submit flag, the input text, the confirm and cancel actions, and the account navigation with its selected index. The binding still asks for the old names, so it is out of step with the rest of the auth bindings. Separately, the Enter key on the code field is not wired the same way as the submit button. Both should run the same submit behaviour.

Right now SecurityCodeBindingImpl reads everything through accessors the view model layer has renamed: getUiState, getCodeText, getErrorText, getHideHint, getHintText, getSubmitAction, getResendAction, getSecurityCodeState and getSecondsLeft. The sibling auth bindings are already being moved to the new vocabulary, with getSignUpScreen and getLoginScreen on AuthBaseView and getPin on PinInputViewModel, and the ViewBindings helpers in place of BindingAdapters. This screen has to follow, or it breaks against the presenter it binds to.

The mapping is one-to-one, and I keep each call at its current spot. The inverse text listener and the forward code-text path now use getAccountScreen().getPin(). The error text comes from getConfirmation. The hide-hint boolean comes from getCanSubmit. The hint text comes from the presenter's getInputText. The submit and resend triggers come from getConfirmAction and getCancelAction. The countdown reads getAccountNavigation().getSelectedIndex(). The types stay as they are: PinInputViewModel, SelectionViewModel, ObservableField, ObservableBoolean, ObservableInt and ActionTrigger. So the dirty-flag masks such as 0x16a1L, 0x1019L and 0x1041L, and the updateRegistration slot numbers, can stay untouched. The semantic fit of some pairs, such as hideHint to canSubmit, is odd on its face. Whether it is right depends on how the presenter fills those fields, and that still needs a look in the view model before I trust the wiring beyond compiling.

I am deliberately keeping the local variable names (viewModelUiState, viewModelSecurityCodeState, uiStateHideHint and so on). Renaming them all would triple the churn in a file whose structure depends on careful flag bookkeeping. The comments around the submit and countdown blocks still describe behaviour that holds, so they can stay.

The one behavioural fix is the Enter key. In the final apply block, under the 0x1011L mask, setEnterKeyAction receives the raw viewModelSubmitAction, while the submit button receives viewModelSubmitActionListener. The comment there says both are bound from the same submit action. Passing the listener to both makes that literally true, and probably matches what ViewBindings.setEnterKeyAction expects now that the helpers come from ViewBindings. I still need to confirm that helper's parameter type. The listener is built in the 0x1019L block and re-registered each pass, so the Enter key picks up a replaced action or enabled flag exactly as the button does. Passing the action directly would bypass that.

The edge cases are mostly about nulls. Every step of each chain (presenter, account screen, field) is still null-checked. Typed text is dropped silently when something is missing, and the forward path falls back to null values. A null listener reaching setEnterKeyAction when viewModel is null should clear the key action the same way setOnClickListener(null) clears the button. That is worth checking in the helper. The countdown block still registers slot 1 against the selection model, so a replaced navigation object keeps notifying.

Tests should pin down the following. Typing in securityCodeInput updates getAccountScreen().getPin(). The error, hint and visibility bindings react to getConfirmation, getInputText and getCanSubmit. Pressing Enter and tapping the submit button invoke the same confirm action. Replacing the confirm action or toggling its enabled flag affects both. A null presenter or null account screen causes no crash, in either the inverse or the forward direction. Changing the selected index on the navigation model drives the countdown display.